The Robolectric test classes for the delivery app each carry their own copy of the same setup and driving code. That code signs the runner in, plants a good location, opens Splash, lets the main looper run until a condition holds, follows the next started activity, slides the unlock bar and types the store pin. The copies have already drifted apart, for example in how far each one advances the clock per round. Fixing or extending one of them means editing every test class. The order tests should read as a short story of what the runner does, and they should share one definition of these steps with the other suites.

Today OrdersTest drives the app with private helpers. `start` calls `signedIn`, builds a gps `Location` and puts it in `LocationSingleton`, sets `faultyLocation` to false, builds Splash and follows. `until` idles the main looper 50 ms per round inside `waitFor`. `next` waits for a started activity and follows it. `nextIntent` pops the next started intent. `enterPin` fills the `storepin` field of the latest dialog and presses positive. EditDeliveryTest and ReturnsTest keep near-identical copies of the location, Splash and `until`/`next` code. EditDeliveryTest also inlines the slide, wait and pin sequence. The repetition is the whole problem. Nothing in the app is wrong, but every suite pays for it, and they differ in small ways that make failures harder to compare.

I am moving the shared pieces into AppTestBase and deleting the local copies. The base gets a protected `until` and `next`, a `mainScreen(runnerId)` that signs in, runs Splash and returns the MainActivity, and a `goodFix(lat, lng)` for the location. The reach flow becomes a shared `reach(screen, pin)`: slide, wait for "Swipe when reached", slide again, enter the pin. The "wait for this dialog message, then press OK" step becomes `answer(message)`. In OrdersTest, `start` shrinks to `goodFix(lat, 77.0410)` followed by `mainScreen(runnerId)`. The two reach tests and the hub-cancel test use `reach` and `answer`. I keep `slideOn` local, because the pick screen only needs a single slide with no pin.

The tests that check call and map buttons repeat the same pair of lines: click a view, then compare the data string of the next started intent. I am folding that into a private `opens(screen, id, data)` in OrdersTest rather than the base, because only these tests check taps that launch intents. It uses `getNextStartedActivity`, not the peek, so each check consumes its intent. Consuming matters because the `next()` call after a slide peeks for a started activity; a leftover dial or map intent would be taken for the new screen.

There are a few behaviour shifts to keep in mind. The shared `until` advances the clock 100 ms a round instead of 50. The app's calls wait for the socket, so that only means fewer rounds before the timeout, but it slightly changes how precisely delays land. `goodFix` does more than the old inline code. It also stores `locationLatitude` and `locationLongitude` as long bits in the default preferences, and it sends a sticky battery broadcast at 80 %. The order tests will now run on a charged phone with a persisted fix. That should match what the app's location service leaves behind, but any order screen that reads those values could see different input, so I'll confirm the coordinates in the map URLs still match.

Elsewhere, ReturnsTest's `assigned` and EditDeliveryTest's `mainScreen` switch to the same two calls. Their imports for `Location`, `Looper`, `Robolectric`, `Duration` and `BooleanSupplier` go away. The base's `stopServer` also gains a short pause after stopping the server. The closed connections' last messages otherwise land in the main looper of a test that is already finishing. That matters more now that every suite shares one looper-driving path.

The existing assertions are the check, and they stay the same. The offer still shows "Swipe when reached" with no notification and no vibration. Reaching with pin 4321 lands on SwipeToPick and sets `runner_reached_at`. A wrong pin still gives the "Incorrect Pin" toast and leaves that field unset. A hub cancel still shows the processed message and returns to MainActivity. The call and map buttons still produce the same `tel:` and maps URLs.